In the purchase hall's filter popup, pressing the commit button with a price or quantity field that holds text that is not a number, such as a lone ".", crashes the screen. The sales hall has the same filter and is getting the same fix. The popup should instead stay open and show a short prompt asking for a valid number. Also, when the chosen goods category has no deeper level, the goods label shows "name1/name2/name3" even for names never chosen. It should list only the levels actually picked.

Under sift_commit_button, the handler reads the four range fields (priceLowEditText, priceHignEditText, numberLowEditText, numberHignEditText). For each one that is not empty, it passes the trimmed text to Double.valueOf. TextUtils.isEmpty only guards against empty input. Text like "." or "-" passes that check and throws NumberFormatException, and nothing catches it. The input filter on these fields is probably MoneyValueFilter, and it now stops a point typed before existing digits from producing extra decimals. It still cannot stop every bad string, though: a field can end up holding only ".". So the parsing itself has to cope with it.

I will wrap the four parses in a single try block. On NumberFormatException it shows the toast "请输入正确的数值" and breaks out of the case. The break skips the rest of the commit: the company name, the request and the dismissal. So the popup stays up and the user can fix the field. Checking each string with a regex first would duplicate what Double.valueOf already decides, and it could drift from it. Catching the exception keeps one source of truth. Writing the fix the same way as in SalesHallActivity also keeps the two halls in step.

The second problem is in the goods-info callback. When result.data.showList is empty, the code writes mName1 + "/" + mName2 + "/" + mName3 into goodsInfoTextView and dismisses selectGoodsInfoDialog. An empty list means the chosen item has no deeper level. In that case the names below the current level are either stale from an earlier pick or unset, so the label can show leftover names or "null". I will make each later segment depend on type: mName2 only when type > 2, and mName3 only when type > 3. Here type is probably the level whose children were just asked for. I still need to check what values type takes at each call site, to make sure these bounds match the levels really picked.

A test should enter "." in a price field, press commit, and check that the popup is still showing and the toast appeared. It should then enter a real range and check that the request carries it and the popup closes. Another test should pick a category that has no children at the second level and check that the label holds only the first name with no trailing slash. A third-level pick should still show all three names.